The toast helper in the utils package is still named ToastUtil, but the project's other helpers, such as PermissionUtils and DateTimeUtils, use the plural "Utils" form. Callers across the app, including SetEmailActivity's email validation messages, should refer to it under the consistent name ToastUtils. What users see must not change: the same toast messages appear at the same moments.

SetEmailActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its showToastMessage three times. Two calls cover an empty input: "邮箱不能为空" when emailMode is "1", and "请输入内容" otherwise. The third, "邮箱格式不正确", fires when the content fails the email regex. The helper is being renamed to ToastUtils so it matches the plural naming of its neighbours in utils. Every reference has to move with it, or the build breaks. That includes Java imports and Kotlin imports, and Kotlin objects like AudioPlayManager and TeamJoiner that use it without an import in the hunks I'm touching. These probably share the package or import it further up, so I'll check.

I'm doing a plain rename and not adding a deprecated ToastUtil alias that forwards to the new class, because leaving two names around would undo the point of making naming consistent. The only change at each call site is the class qualifier. Message text, the showToastMessage signature and the surrounding control flow, like the early return, all stay the same. A full compile is the real check, along with a search that finds no remaining ToastUtil references. A test could confirm that empty or badly formed input still shows the same toast text.